Some local variable names in the app don't match what they hold, which makes the code harder to read. In getDistance, the one-element array called url actually stores the HTTP response body that gets parsed as JSON. It should be named for what it contains. Behaviour must not change.

Inside getDistance, a worker thread opens a connection and sets the request method to POST. It reads the input stream through iStreamToString and stores the result in url[0]. It then builds a JSONObject from that value and walks routes and legs to get the distance. The name url suggests the request address, so a reader could think the URL is being parsed, when it is really the server's reply. This belongs with similar cleanups in other classes, where songObj and song become history-oriented names and the Manual-suffixed claim variables get attendance-based names.

I'm renaming the array to response. It stays a one-element final array, because the anonymous Runnable needs an effectively final holder to write into. Both uses get the new name, the assignment and the JSONObject constructor. Nothing else reads it, and distance1 and the parsing logic stay as they are. As a pure rename, a test would only need to confirm that getDistance still returns the same distance for a known route response.